The Rx helper classes, including the debug helper that installs scheduler hooks, refer to RxJava through short, unclear names like `s`, `p` and `j_2` instead of the library's public API. That makes them hard to read and maintain, and ties them to something other than the normal RxJava 1 artifact. They should use the standard RxJava 1 types and calls, with behaviour unchanged.

Today `inspect()` calls `s.c`, `s.b` and `s.a`, each with a `p<j_2, j_2>` whose `call` returns the scheduler it receives. The comments say these are identity hooks over schedulers. From their use here and in the sibling classes, `p` is probably a one-argument function, `j_2` a scheduler, and `s` the hooks holder. I map them to `Func1<Scheduler, Scheduler>`, `Scheduler` and `RxJavaHooks`. The three setters become `setOnIOScheduler`, `setOnComputationScheduler` and `setOnNewThreadScheduler`. I have to keep each one in the same slot as its unclear call, in the order `c`, `b`, `a`. Because every hook is an identity function, a wrong pairing would not show up at runtime, so I check it by reading. I keep `@SuppressWarnings("deprecation")` and the bodies as they are.

The same migration is needed in the related classes. `RxSchedulersAdaption` moves to `RxJavaPlugins` and `Schedulers.from`. `RxExecutors` moves to `Action0`, `Subscription` and `schedule`. `RxAdapters.call` probably needs a look to confirm that it now returns an `Action0`. A test should call `inspect()` and then check that the IO, computation and new-thread schedulers are still handed through unchanged.